Every test class that runs against the local training server repeats the same setup and teardown: it starts a fresh TrainingServer before each test, points the app at it through Host, and stops it afterwards. This copy should live in one shared place. Then new server-backed tests get it for free, and any change to the setup is made once.

Right now SessionExpiryTest keeps its own private TrainingServer field. It has a @Before that calls TrainingServer.start() and Host.useServer(server), and an @After that calls server.stop(). InstructionsTest, GradeTest, LoginTest, AboutMeTest and MainMenuTest each carry the same block word for word, and OtherScreensTest and VersionUpdateTest carry it with extra lines in their @Before. I'll move it into an abstract base class with a protected server field and have each test extend it. A JUnit rule would also work, but plain inheritance keeps `server` visible to the test bodies without extra wiring.

Some classes do more work in their own @Before, such as logging in or granting storage permissions. I'll rename those methods to something like setUpState so they stop hiding the base class's startServer. JUnit 4 runs superclass @Before methods first, so the server is already up when they run. SessionExpiryTest then keeps only its test method, and its now-unused org.junit and TrainingServer imports go. The existing tests, unchanged, are the check that nothing breaks.